The item-listener interface is being moved into a dedicated listener package. Kotlin call sites still import `ExRecyclerItemListener` from the old `recycler.adapter.listener` location, so they no longer resolve. This screen has to compile against the listener's new home without any change in click behaviour.

This Kotlin file imports `ExRecyclerItemListener` from `com.ex.sdk.android.widget.view.list.recycler.adapter.listener`. The interface now lives in `com.ex.sdk.android.widget.view.list.recycler.listener.item`. There it declares a default `onItemClick` and a default `onRecyclerViewItemClick` that forwards to `onItemClick`, both taking the same argument list. The base adapter's imports already point at the new package, so the old import here probably no longer resolves and the file stops compiling.

The fix is to change the import. I could keep a forwarding alias in the old package, but that would leave two names for one type. The other Kotlin call sites are moving to the new path the same way, so the old path can go. I still need to check that whatever this file does with the listener matches the new signature. If it overrides `onItemClick` or `onRecyclerViewItemClick`, the override should still line up. A compile of the module is the real test, plus checking that item clicks still reach the handler.